On the heart-rate measuring screen, when the server sends back a hint such as "measuring too fast", the user sees nothing and the last reading lingers. The hint should appear, and the reading should reset. The progress widget should also be released with the fragment's view instead of lingering until the fragment is destroyed.

Right now `getSpeedinessHint` only dismisses the loading dialog and, if `cameraView` is still set, calls `setNoVisibility`. The `msg` it receives is thrown away, so the user gets no feedback. `xinlvValues` also keeps the previous measurement, which could leak into the next attempt. I'll show the message with `showToast(msg)` and set `xinlvValues` to 0 before the idle views are restored. That matches the reset that `setNoVisibility` already does for the camera and timer state.

The progress view `jindu` is torn down in `onDestroy`, which runs after `onDestroyView`. By then the bound view fields are null, as the comment in `onDestroyView` notes. A fragment on the back stack can also lose its view without being destroyed, so the widget outlives its view. I'll move the `onMDestroy` call into `onDestroyView` ahead of `super.onDestroyView()`, while the reference is still valid, and drop the `onDestroy` override. A test should check two things: a speediness hint shows a toast and leaves `xinlvValues` at 0, and `onMDestroy` runs once when the view is destroyed.